When the Brightcove video activity is recreated, for example after rotation or process restore, pressing back no longer stops the video, because the activity loses track of its player fragment. After recreation, back should stop playback just as it does on first launch.

Right now onCreate builds the BrightcoveFragment and assigns it to mFragment only when savedInstanceState is null. On recreation the fragment manager brings back the old fragment in R.id.video_fragment, but mFragment stays null. The comment already says onBackPressed then skips stop(), so the restored player keeps playing while the activity finishes. I don't want to drop the savedInstanceState check and always add a new fragment, because that would stack a second player over the restored one. The simplest fix is an else branch that gets the restored instance with findFragmentById(R.id.video_fragment) and casts it to BrightcoveFragment, plus a comment update.

The lookup could still return null if restoration failed. onBackPressed probably already null-checks mFragment, since it copes with null today, but I'll confirm that. A test should recreate the activity, press back, and assert that stop() runs on the restored fragment and that only one fragment sits in the container.